The messaging and chat screens each keep their own copy of the messages view-model logic, and the copies are drifting apart. We want one shared messages view model that both screens build on, but the messages parser does not fit it. The shared media cache can hold an id whose thumbnail is not loaded yet, and the parser refuses a map with such entries. The item, avatar, clustering and media objects it builds also use older field names than the shared adapter model. The parser should accept the shared state as it is and produce items that both screens render.

Today MessagesParser takes its media cache as a Map<String, MediaDomainModel.Data>, with no nulls allowed in the values. The shared view model I am moving both screens onto keeps mediaStorage as a HashMap<String, MediaDomainModel.Data?>. That lets the media collector record that it knows about an id before the thumbnail data exists. Because Kotlin's Map is covariant only in the value type, a map with nullable values cannot be passed where non-null values are expected. Every call from the shared view model would fail to compile until the parser accepts the nullable form.

I considered filtering the nulls out before each call, or making the shared cache non-null. Filtering copies the map on every rebuild of the message list, and updateMessages rebuilds the list from messageList on every change. Making the cache non-null hides the useful difference between "known but pending" and "not known". Widening both parser signatures to Map<String, MediaDomainModel.Data?> costs almost nothing. The parser already reads the stored entry defensively: the mime type comes from firstMedia?.media?.mimeType ?: storedData?.mimeType. So a null value acts exactly like a missing key. I should still check every other place where storedData is read, to confirm nothing assumes it is non-null once the key is present.

The second part is the item model. The shared adapter model uses different property names, so MessageItemVO is built with showSender, messageType, isMostRecent, createdTs, state, messageText, msgId, contactDisplayName, presenceStatus, isAutoresponse and clusteringInfo. The values stay the same. showSender is still isSharedBox && hasSenderId. messageType still comes from getAdapterItemViewType. isMostRecent carries isItFirstInThread. AvatarData now takes avatarUri and avatarPlaceholderResId, in both the extension branch and the sender-phone helper. MediaData uses fullMedia, and MediaData.Media now takes uri instead of fileUri, for both the full media and the thumbnail. I am also importing MessagesAdapter from the shared view package. The view-type constants that getAdapterItemViewType returns probably need to come from that adapter, and I need to check that they match the values the shared adapter switches on.

The clustering renames need the most care, because the old names did not line up with their inputs. canClusterNextDay was fed canClusterNextPrevDate, and canClusterPrevTime was fed nextMinorInterval. In the new ClusteringInfo these become isClusteredByPrevDay and isClusteredByNextTime / isClusteredByPrevTime, and the phone and sender-id flags keep their next and prev pairing. I am keeping each local value going into the field that replaces the one it fed before. I am not swapping any of them to match the new names. Any real direction bug belongs in its own change, where bubble grouping can be checked on screen.

Beyond this file, the messaging and chat view models need to extend the shared base and supply messageItemsParser. The adapter and its view holders need to read the renamed properties. Any tests that construct MessageItemVO, AvatarData or ClusteringInfo directly will need the new names.

A test should call the parser with a media map where a referenced media id maps to null, and check that it neither throws nor invents a mime type. It should also pin the field mapping. showSender should be true only when the box is shared and a sender id is present. createdTs, msgId and messageText should match the domain message. Each clustering flag should equal the local value it received before, so the renames cannot silently reorder the grouping flags. Finally, the thumbnail should be null exactly when the media has no thumbnail.